Replaying a saved Gothic checkers game does not work. The replay screen loads the saved board, but that board is the final position, so the viewer starts at the end of the game and cannot step through it move by move. The evaluation bar also stays empty until a move has been replayed. The screen also needs to move to the relocated chess engine, evaluation and skin classes. The wanted behaviour is simple: opening a saved game shows its starting position with a filled evaluation bar, and each "next" plays the following recorded move until the history runs out.

Right now the constructor builds a Board2 from savedGame.BoardData and parses savedGame.History into a GameHistory. Any exception is only printed, so board or history can be left null. replayMove builds a white and a black BoardMarker for the gadget view and refreshes the from, captured and to cells through board.getCell. Nothing in this screen ever advances through the history, and the board it shows is the one that was saved. The saved board is the position at the end of the game. So a replay has nothing meaningful to step forward from.

The fix is to take the board back to the start before anything is shown. I build a MoveGenerator over the loaded board. Then I call unmakeMove on every move in history.moves, walking from the last one down to the first. I considered rebuilding the opening position from a setup routine and replaying forward instead. Unwinding the saved board avoids assuming which starting layout the game used, and it only depends on the history being consistent with the final board. With the board at the start, I override showNextMove. It returns false once a replayed counter reaches history.size(). Otherwise it takes the next move, applies it through rules.applyMove(move, false) and hands it to replayMove for the evaluation and cell refresh. It returns whether more moves remain, so the caller knows when to stop.

Edge cases need care. If history is null, the loop starts at -1 and does nothing, and showNextMove returns false at once. That guard also covers the case where board parsing fails, because the history assignment is never reached and rules stays null. If the history parses but unmaking throws partway, the board is probably left half unwound. That is a weaker spot I am not addressing here. In createBottomView I fill the evaluation bar right away from the unwound board, but only when board is not null. That way a failed load does not crash the layout.

The rest of the work follows from the package move. The checkers core and engine imports become app.chess.core and app.chess.engine. BoardMarker gives way to app.chess.ai.Evaluation, which StandardRules now uses too. getCell becomes squareAt. AdManager.get(context).getMarkerTheme() becomes getInstance(context).getCurrentSkin(), and applyTheme becomes setup on the gadget view. I still need to check that MoveGenerator really exposes unmakeMove and applyMove with these signatures. I also need to confirm what the boolean on applyMove controls.

A test should load a saved game whose history has a few moves, including a capture. It should then check three things. First, the displayed board right after construction matches the opening position. Second, calling showNextMove history.size() times restores exactly the saved BoardData. Third, the return values are true until the last move, after which every further call returns false. A second case with an unparsable history should leave the screen usable and showNextMove returning false.